Any request that goes out before the user has logged in, such as salt login or SMS code login, fails inside the logging interceptor because there is no session token yet. Requests should go out without a token instead. The interceptor must also keep working with the renamed encryption helpers in AccountRequests.

Right now the interceptor builds each request with a fresh UUID as request_key. It sets Authorization straight from UserSession.getInstance().getToken(), then fills publicKeys and secretKey through AccountRequests.Companion.encryptWithAes256 and encryptKey. Before login the token is null. OkHttp's Request.Builder.header does not accept a null value, so it probably throws, and the login calls the new Robolectric tests drive never reach the server. I send an empty string when the token is null. That keeps the header present, so the header set stays the same. The other option is to skip the header when there is no token, but that changes what the server sees, and I can't confirm the backend tolerates that without checking.

AccountRequests now exposes aesEncrypt and encryptWithPublicKey, and CertifyApi calls them through Helper. From Java I call them statically as AccountRequests.aesEncrypt and AccountRequests.encryptWithPublicKey. That probably requires they are @JvmStatic, which I still need to check. A test should log in from an empty session and confirm the request succeeds. It should also confirm that once a token exists, Authorization carries it.